This course-tools dashboard screen, and several sibling activities, call Picasso, the fragment manager, ViewPager2, TabLayoutMediator, LiveData and the ViewModelStore through short, unclear method names such as f(), j(), q(), s(), i(), g(), r() and a(). Nobody can tell from reading them what each call does, and they do not match the libraries' documented public API. Reviewers cannot check the code and editing it is risky. I want every such call to use the libraries' standard, readable method names, with exactly the same runtime behaviour as today.

The activity does its normal work, but it does it through calls that cannot be read. In fillHeader it loads the user photo and the course photo with Picasso. The same drawable, no_user_image, is passed to two different short-named methods, and a third method with no argument is called before them. On tablets a fragment transaction is begun from the support fragment manager. The fragment for the first tab goes into details_container, the transaction is finished, and that tab is then removed from the list. The pager registers a page-change callback, and a TabLayoutMediator labels each tab with getTabName() and is then activated. onCreate subscribes to dashboardCourseToolsLiveData with the activity as owner. onDestroy empties the ViewModelStore. All of these steps go through one- or two-letter names, and no reader can see which library method each one means.

The need here is readability and alignment with the public API, not a functional fix. I map each call to the documented method whose role it plays in context. A no-argument Picasso call before the two image arguments is fit(). The two calls that take the same drawable are placeholder() and error(), in that order. On the fragment manager, beginTransaction() is followed by replace() into the container and then commit(). The ViewPager2 call is registerOnPageChangeCallback(). The tab label call is setText(), and the mediator call is attach(). The LiveData subscription is observe(this, ...), and the ViewModelStore call is clear(). The mapping has to be exact, because a wrong choice changes behaviour without any sign of it. Two examples: add() in place of replace() would stack fragments, and observeForever() would leak the observer past the activity's lifecycle.

Two of these choices could be swapped for near neighbours. commitNow() or commitAllowingStateLoss() would change when the transaction runs or how it treats saved state, so I keep plain commit(), which fits the current flow. placeholder and error could also be set in either order. I keep the order the calls already use so the chain reads the same way as before. The surrounding logic stays as it is. That covers the tabs.remove(0) after getFragment reads index 0, the offscreen limit equal to tabs.size(), the initializedViewPager guard, and the getViewModelStore() null check in onDestroy.

The same pattern appears in Activity_EventCard, Activity_DashboardCurriculumTools and Activity_DashboardExamTools, and I update them in the same spirit. In those files some chains also start from Picasso.g() rather than Picasso.get(), and I change those too. The EventCard activity also replaces its barcode scan imports with the zxing IntentIntegrator and IntentResult classes. Any code that used the old scan-result types there probably needs matching edits, and that still needs a look. Other activities likely carry the same short calls, so I will search for them.

The compiler is the first check: every renamed call has to resolve against the real library signatures. Beyond that, a test should pin down the following behaviour. On a tablet configuration, the first tab's fragment appears in details_container and is not in the pager. Tab titles match the tab names by position. A loaded result fills the header name as name, a space, then surname. Destroying the activity clears its view models.